When the outline editor's view is rebuilt, for example after leaving the screen and coming back to it, the template's scenes are added to the pods a second time. The list fills with duplicates. Each template scene should appear only once, however often the view is recreated.

setupOutlines in OutlineEditorViewModel looks up the template by tId with Config.templates.first and appends a ProjectPod for every outline to pods. The existing comment already says a second call adds them again after the existing ones. The view model outlives the fragment's view, so when the view is recreated the setup runs again and the list doubles. The fragment has a matching loop over template.pods that converts them into project pods, and it needs the same guard.

I could clear pods before adding, but that would throw away edits the user has already made, such as a retitled scene. Filling only when pods is empty keeps what the view model holds. One edge case remains: a template with no outlines stays empty and would be refilled with nothing, which is harmless. The test should detach and reattach the fragment and then assert that viewModel.pods.size equals template.outlines.size.